The water-card purchase and recharge tests only check that an order row shows up on the fake server. They never confirm that the app actually handed that order to the payment app. A regression in the payment handoff could slip by unnoticed. The tests should prove the handed-over payment carries that order's merOrderId.

Right now the apply and recharge flows in WaterCardTest click tvPay and then wait until a storeOrders row appears, keyed by accountId "V2" or cardSaleId "rm-2". The apply flow also checks that UnifyPayPlugin's last request used payChannel "02". Nothing ties the payment request to the order the server just created. The app could send stale or wrong payData, and the test would still pass once the server marks the row paid and the activity resumes.

I want a shared helper in WaterRun that waits until UnifyPayPlugin.getLastRequest() is non-null and its payData contains a given merOrderId. It should poll through AppRun.waitFor like the other waits, because the request may be sent asynchronously after the order call returns. I'll call it right after the order row appears, using that row's merOrderId, and do the same in TakeWaterTest for the water order. The check is a substring match, so merOrderIds need to be distinctive enough that they can't accidentally match another order's payData.